The asset overview item binding reads click commands (iconClick, valueThreeClick, valueSevenClick, contentClick) from its commands object under names that no longer match the view model's fields. It needs to read the current command names again, so the icon, value and content taps keep working and the project builds.

Right now, when viewModelCommands is non-null, the binding copies four commands into locals: iconClick, valueThreeClick, valueSevenClick and contentClick. Those locals are later wired to the click handlers. The view model side has probably been renamed to generic command names: backCommand, openListCommand, openManagerCommand and toggleExpandCommand. The sibling bindings (DualTradeBinding6, DualInfoBinding2, TradeItemBinding7) are being repointed the same way, so I think this binding would stop compiling if it kept the old names. The fix is to keep the local variable names and the dirty-flag logic exactly as they are and change only the four field reads. That way the view-side wiring stays the same.

The mapping needs care. Icon maps to backCommand, value three to openListCommand, value seven to openManagerCommand, and content to toggleExpandCommand. A test should tap each view and confirm that the matching command fires. It should also cover a null commands object, which still leaves all four handlers null. The other bindings that reference these commands still need a look.